LifeCycleManager's startup code no longer compiles. Several collaborators it wires up during launch now expose different entry points: NetworkMonitor, ModelFacade, DownloadManagerBridge, ClipClient and PluginManager. The old call names are gone. Startup should register the same listeners and start the same services in the same order as today, so that the app launches and behaves as it did before.

During startup LifeCycleManager sets the crash dialog text, then registers manager.messageTarget with NetworkMonitor through setMessageHandler. It registers the SystemBroadcastReceiver and calls ModelFacade.init with the BrowserController. It starts the download bridge with DownloadManagerBridge.getInstance(...).start() and starts BackgroundServices. It creates the IntentDispatcher, attaches the ClipClient, then connects it. Later, when the window is set to translucent, it calls PluginManager.init. Those helper classes' methods are being renamed across the project, in the same way that other call sites elsewhere move to clearer names such as LocationHelper.getInstance and UcToast.showMessageWithIcon. So this file has to follow: setListener on NetworkMonitor and ModelFacade, DownloadManagerBridge.createInstance(...).startDownloadService(), clipClient.init, and PluginManager.createInstance.

I keep this a pure rename. I don't restructure the startup sequence, because the order matters. Receivers are registered before the model and download service start, clipClient.init must come before connect, and the PluginManager call must stay before the copies and configManager.load() that follow it. I still need to check that each renamed method keeps the old semantics. For example, createInstance should return the instance so startDownloadService can chain, and ModelFacade.setListener should do the same setup that init did, not just store a reference. A test should pin down that after startup each of these collaborators holds the BrowserController and messageTarget it held before, and that the download service and the clip connection are both started.